When the auction list opens for a particular community, say 锦艺城 chosen from a community page, clearing the search box with the × button does not bring back every auction house. The list stays limited to that community. Clearing the search should drop the community restriction and list all auction houses, the same as clearing a typed search. Otherwise users cannot get back to the full list from that screen.

Today, when initData receives a launch key, or a communityId together with a communityName, it writes "key" and "cid" into filterParams, the same map that holds the dropdown filter selection. The search top bar shows the community name. Clearing the search probably only resets the search terms, so the "cid" left in filterParams keeps the list filtered. The clean fix is to put the launch key and cid into searchParams, next to the terms applySearchIntent sets, so the search owns them and the × clears them. loadPage already adds the search terms after the filters, so a launch "key" or "cid" now overrides any that come in the caller's filterParams extra. A side effect is that a new dropdown selection, which clears filterParams, no longer drops the launch cid. I need to update that listener's comment, the merge comment and the parseCommunityId doc to match.

The test extends auctionSearchFiltersTheList. It opens AuctionListActivity with communityId 103 and name 锦艺城 and expects only house 9003. Then it finds the × in searchTopBar, clicks it, and expects 9001, 9002 and 9003.